The same helpers go by different names in different screens. Reading a system dimension such as the status bar height is done through CommonHelper.getDimenById in some places and through SystemResources or other methods elsewhere. Debounced clicks are onClick in some places and setDebouncedClickListener in others, and dp conversion is dp2px. This makes the screens hard to read and keep consistent. The feedback list screen should use the project's agreed utility names, and its behaviour should stay the same.

The feedback list activity computes its status bar height lazily with CommonHelper.getDimenById, passing the system Resources, "status_bar_height", "dimen" and "android". It wires the back and new-feedback buttons with the onClick extension and sizes its divider with dp2px(10). The other screens are being moved to ResourceUtils.getDimensionPixelSize, the throttleClick extension and dpToPx, so this file should follow. That way every screen resolves the same helpers.

This is a rename only. I keep the same arguments, the same lazy initialisation, the same 10 dp divider with colour 0, and the same click actions: onBackPressed, and starting FeedbackActivity. The one thing to confirm is that throttleClick keeps the debounce interval onClick had, and that getDimensionPixelSize returns pixels the same way getDimenById did. Both are probably true, but they still need a look in the utility sources. Otherwise the status bar spacer or double-tap protection could shift silently. The old names must not linger in any other caller, or the build breaks, so I'll search the project after the switch. A quick check on a device should show the status bar spacer at the same height and a fast double tap opening FeedbackActivity only once.